The share-target part of the text-selection menu builder is hard to read and maintain. It works with a raw List and casts each element to ResolveInfo. It casts the item lambda to an explicit Function1 type and casts null to Object when adding menu items. The code should use typed generics and plain lambdas instead, so the compiler checks the types. The menu's behaviour must stay exactly as it is.

Right now ShareTargets builds share items only when FeatureFlags.textActionsEnabled is on, the selection is not collapsed and the text is non-empty. It puts the results of ShareTargetRegistry.INSTANCE.queryTargets into a raw List and casts each entry to ResolveInfo. For each entry it adds a menu item through MenuItems.addItemWithDefaults, with a lambda explicitly cast to Function1<MenuState, Unit> and a trailing (Object)null. None of those casts adds anything. If the list is typed as List<ResolveInfo>, get(index) needs no cast. The lambda can be inferred from the parameter type, which then makes the Function1 import unnecessary, and plain null works. The separators, the index-based ItemKey, the loadLabel label, the 4 argument and the build-time capture of text and selection all stay the same.

I'm choosing a cleanup over a restructure. A for-each loop is tempting, but I'm keeping the indexed loop because the index is the key. Two things still need a look. First, queryTargets must really be declared as returning ResolveInfo elements. Second, the lambda must not become ambiguous against any overload of addItemWithDefaults. Unit stays imported, though the lambda no longer names it. A test should pin down that items keep their order, keys and labels, and that collapsed or empty selections still add nothing.